Text alignment in the dialog and label code is passed as bare integers: 1 for centered and 8 for left. Anyone reading these calls has to know what those numbers mean, and a wrong number goes unnoticed. The alignment values should say what they mean, so the code reads clearly and stays correct if the alignment encoding ever changes. On-screen layout must not change.

Right now IconDialog sets messageAlignment to the literal 1. The title's draw and drawWrapped calls also take 1 as their last argument. Elsewhere, getOrCreateRegion gets 8 in TextParticle and 1 in Balloon. These appear to be libGDX Align bit values: center is 1 and left is 8. Nothing labels them as such, so a reader must guess. Writing 8 where 1 was meant would compile and fail silently.

I plan to import com.badlogic.gdx.utils.Align and use Align.center and Align.left in place of those literals. I prefer the framework's own constants to local named ones, because the label methods probably hand the value straight to libGDX layout, so matching its vocabulary is the honest choice. Align.center is 1 and Align.left is 8, so behaviour should be identical. messageAlignment is public, so callers that assign raw ints still work. Other literal alignment arguments in the project are probably worth a look too. A test, or at least a visual check, should confirm that dialog titles and messages stay centered, particle text stays left-aligned, and balloon letters stay centered.